The ICE and connection-state logging helpers do not agree with each other. They take differently typed stats maps (String-to-String, untyped, StatType-keyed, RTCStatsReport), route through different logger types, and require a non-null stream target. The result is that they cannot all be driven from the same typed RtcStats snapshot. The goal is for every state logger, ICE_CHECKING included, to accept the same stats map and an optional target, so that candidate-pair prefixes are built the same way everywhere.

Right now IceCheckingTask takes a suspend block that returns a Map<String, String>. It asks its connectionController instance to find the selected candidate pair, then builds a label like "a_b_ICE_CHECKING" and logs it as an IceState. Null halves of the pair are skipped. Null stats leave the label as plain "ICE_CHECKING". The sibling reporters do the same job, but they do not share one map type or logger type. Some call the lookup on an instance and some use named arguments to logEvent. Because of that mismatch, one typed RtcStats snapshot cannot feed all of them. The candidate-pair lookup does not need any logger state, so it probably belongs on the SessionLogger companion as a static helper. That is easier than making every caller thread an instance through just for the lookup.

So I will change the block to return Map<String, RtcStats>? and make streamTarget nullable, since some sessions may not have a target. I will call SessionLogger.findSelectedCandidatePair(stats, primaryKey, secondaryKey), and I will log through IceCheckingState instead of IceState. The other reporters (connected, disconnected, closed, failed, disconnect status) get the same treatment, with the same key order kept in each. The findSelectedCandidatePair signature still needs a look. Tests should pin down that a full pair gives "a_b_ICE_CHECKING", that a null side leaves no empty segment, and that null stats or a null streamTarget still log plain "ICE_CHECKING".